A graph request that comes in while the manager is handing the freshly generated graph to its waiting listeners can get lost: it lands in the waiting list after that list has been served but before the graph is stored, so its listener is never called. Every request, whenever it arrives, should receive a graph, barrier-free or not.

Today requestGraph reads graph (or barrierFreeGraph). If it is null, it queues the listener in pendingGraphListeners (or pendingBarrierFreeListeners). generateGraphs, probably running on another thread, loops over the pending listeners first and only then assigns this.graph. A caller on another thread can see null after the loop has finished but before the assignment, and queue itself into a list nobody reads again. It can also add to the list while the loop is running. The check in requestGraph and the "serve then publish" step in generateGraphs need to be atomic with respect to each other. So I make requestGraph @Synchronized and wrap each serve-and-assign block in synchronized(this). Then a requester is either queued before the loop runs or sees the stored graph. Just assigning the field before the loop would not close the race: requestGraph's separate check and enqueue can still interleave with the loop. I keep graph construction and logging outside the lock.

Listeners now run while the lock is held. A callback on the same thread that calls requestGraph re-enters fine. A callback that waits without limit on another thread that requests a graph would deadlock, so such waits need a bound. The test pins down exactly that case. A waiting listener starts a thread that requests a graph and joins it with a timeout. The late listener must still fire once generateGraphs finishes with an empty list.